The sign-up screen still imports the old package locations for action callbacks, the host activity, the worker schedulers and the callback subscriber. Those locations are being consolidated across the app, and other screens are already moving to the shared homes: `app.callbacks`, `app.rx.Schedulers`, the consumer observer, and the AppCompat activity as host. Until this screen follows, it probably will not compile against the consolidated packages. It should keep behaving exactly as it does now.

Right now SignUpFragment takes `ActionCallbacks` from `callbacks` and `HostActivity` from `host`. It puts the registration `DeferredOperator` on `WorkerSchedulers.background` and observes on `MainScheduler.mainThread()`. It then subscribes the `PeekOperator` source with a `CallbackSubscriber(dis, callback, 0)` from `app.rx`. The troubleshoot and attachment screens are switching to the same shared types: `app.callbacks.ActionCallbacks`, `app.rx.Schedulers`, `consumer.ConsumerObserver`, and `AppCompatActivity` imported under the alias `HostActivity`. The old packages are probably going away, so this file has to move along with them.

I'll alias `AppCompatActivity` as `HostActivity` rather than rename every use. That keeps the rest of the file untouched. The scheduler becomes `Schedulers.background`, keeping the lowercase property this file already uses; other screens use `BACKGROUND` and `IO`, so I still need to confirm `background` exists on the new object. The subscriber becomes `consumer.ConsumerObserver(dis, callback, 0)`, written fully qualified at the call site in place of the dropped `CallbackSubscriber` import. That assumes it takes the same three arguments in the same order, which I should check.

Behavior should not change. The NullPointerException handling around `subscribe` stays the same: an NPE is rethrown as is, and anything else is wrapped. A test should check two things. Registration still runs off the main thread with its callbacks arriving on main. A throwable other than an NPE raised during subscribe still surfaces as a NullPointerException.